The column drag listener keeps its reference to the panel that owns it in a field named `this$0`. That name says nothing about what it holds and makes the code hard to read. The back-reference should have a readable name, to match the other panel listeners and renderers that are getting the same cleanup. Behaviour must stay exactly as it is.

ColumnDragListener12 is a MouseMotionAdapter. Its final `this$0` field holds the GroupCodePanel passed to the constructor. In mouseDragged it returns early if the panel isDirty(). Otherwise it sets `loaded`, looks up the index of `headerColumn`'s identifier in the table header's column model, and stores that index into `sortColumnIndex` when it differs. Nothing is broken. The only problem is the field name, which is unclear and makes every access read like noise.

I'm renaming the field to `owner`, the same name I'm using in FontCellRenderer, SortHeaderRenderer and ColumnPopupListener, and updating every use in the constructor and in mouseDragged. The logic stays identical. Because the field is package-visible, I should still check whether anything outside the class reads `this$0` on this listener. A compile of the project is the real check, along with confirming that a header drag still updates `sortColumnIndex` and that a dirty panel still ignores the drag.